The activities are full of casts that are not needed: findViewById results cast to LinearLayout, CardView, GridView and ImageView, list elements cast to their own element type, and an int cast on a layout id. They add noise and lint warnings. Remove them, and drop any imports that become unused, without changing behaviour.

In SongPlayActivity, findViewById is cast to LinearLayout for the native ad container and to CardView inside both onAdFailedToLoad and onAdLoaded. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so the casts do nothing. I drop them and keep the typed local variables. Assignments work without casts, and keeping the variables keeps the code readable. The visibility logic stays as it is: GONE on failure, VISIBLE on load.

The same cleanup applies in Frame_Cake, BdayStatusActivity and Frame_Wish. Where the result is only used to call setVisibility, a View is enough, so the CardView import becomes unused and I remove it. Where findViewById is passed straight to loadNativeAd, the parameter type drives inference, so that should still compile. I should check that no overload makes the call ambiguous. Casts on getImages().get(0) and wishes.get(i) should also be redundant if those lists are properly typed, which I need to confirm. Nothing here changes at runtime, so the check is a clean build with no new lint warnings, plus a quick look that the ad card still hides on failure and shows on load.